Two home-menu problems need fixing. The Help and Privacy screens show each other's text: Help shows the "developed by" text and Privacy shows the help text. Also, scrolling down past the last menu entry and pressing fire can quit the app, even though no entry is highlighted. Each screen should show its own text, and fire with nothing selected should do nothing.

In the advertisement callback, the helpPending branch switches to helpState but sets menuList to AppTexts.developedByText. The privacyPending branch sets AppTexts.helpText. The comment there even records this swapped mapping, so I'll swap both texts and correct the comment. The about branch is a separate case and I'll leave it alone.

For the quit problem, the fire handler runs midlet.midpStop() whenever selectedIndex == 4. If the menu has fewer entries, pressing down past the end can probably leave selectedIndex at 4, so fire exits even though nothing is highlighted. I'll also require selectedIndex < menuCount, so index 4 quits only when a fifth entry actually exists. I still need to check how menuCount is set and how the down key moves selectedIndex. Tests should cover two things. First, pressing down past the last entry highlights nothing and firing there does not destroy the midlet. Second, the Help screen draws more text pixels than the Privacy screen, because helpText is the longer text.